The code that sorts a server answer into success or an error code is written out twice: once in the shared helper that turns it into a message, and again by hand in the posts-notice list parser. The two copies can drift apart. Parsers that need the raw code rather than the message should get it from one shared place, with the same results as today.

Today formJsonRS holds the rules. A null or blank answer becomes "connection_fail". Text that is not JSON becomes "-1". An answer whose rs is not 1 takes its errcode, or "-2" if there is none. The result then goes through MCForumErrorUtil.convertErrorCode. getPostsNoticeList needs the raw code for PostsNoticeModel.setErrorCode, not a message, so it checks rs and errcode itself. It also works out the connection_fail/-1 split inside its catch block. I'll move the rules into a static formJsonCode that returns the code. formJsonRS becomes a thin wrapper that converts that code, and getPostsNoticeList calls formJsonCode first and returns early with one error model.

After that, the catch in getPostsNoticeList only sees answers that already passed the check, such as a missing "list" array, so it can always set "-1". The JSON gets parsed twice, which is fine for a short notice list. Other list parsers in this helper family probably copy the same check and still need a look. Tests should cover null, blank, non-JSON, rs≠1 with and without errcode, and rs=1 with no "list". They should show that each case gives the same code as before and that formJsonRS messages do not change.